Lettuce Redis spans carry a made-up hostname. When the remote address of the connection cannot be resolved to an InetSocketAddress, or the channel lookup fails, the span's db.instance and redis.host tags are set to the literal "RedisCommand". That looks like a real host in traces and misleads anyone reading them. When no real host is known, these tags should be left off entirely.

Today getRedisHostname returns "RedisCommand" in two cases: when the channel's remote address is not an InetSocketAddress, and at the end of the method when nothing resolves. The end case also covers a null channel or a Throwable, which is caught and logged. The span decorator then puts whatever comes back into both db.instance and redis.host without any check. So a fallback string that is really an operation name ends up as a host value. "RedisCommand" is also the default operation name set on the span, which makes the confusion worse.

I want getRedisHostname to return null for every unresolvable case, and its Javadoc should say so. The decorator will then set db.instance and redis.host only when the hostname is non-null. A sentinel value or an empty string would still leave a fake tag on the span. Leaving the tags out is the clearer signal that the host is unknown. db.type and topology.vertex are still set either way. I should also check whether any other caller of getRedisHostname expects a non-null value. Tests should pin down three things: a non-inet address and a null channel both produce no db.instance or redis.host tag, and an InetSocketAddress still yields its host string in both tags.